The dynamic feed screen currently implements the log screen's view contract, which is unrelated and misleading. The dynamic feed needs its own view contract so the feed and log screens can change independently without accidentally coupling their presenters and injection wiring.

Right now DynamicFragment implements LogView, DynamicPresenter is typed as BasePresenter<UserModel, LogView>, and the Dagger component, its builder and DynamicPresenterFactory all pass a LogView around. Nothing in the feed depends on log-specific behaviour. The sharing is probably a copy-paste leftover, but it means any method added to LogView would be forced onto the feed fragment. I'll introduce a dedicated interface extending IView, with nothing beyond what IView declares, and retype the fragment, presenter, factory and component around it. The album screen has the same kind of mismatch, implementing ProfileView, so I'm giving it its own contract too.

Reusing a generic IView directly is an option, but a named contract leaves room for feed-specific callbacks later. The rename has to reach every place LogView flows through: the builder's setModule and setView, the viewProvider field, the factory constructor and create, and the "must be set" message. Other LogView users still need a look to confirm they're unaffected. Compilation is the main check. A test should also confirm that building the component without a view still throws IllegalStateException.